The QR code payment dialog picks its title and logo by comparing the order's PayMethod against a bare 55 for Alipay. Every other payment path across the pay service module hard-codes these numbers too. The values should be referred to by a shared, named definition, so the dialog cannot drift from the rest of the payment flow and readers can see which method is meant.

QrCodeDialog reads PayMethod from the order, defaulting to 0. It checks it twice against the literal 55: once to choose between the Alipay and WeChat title strings, and once to choose the logo drawable. Anything that is not 55 falls through to the WeChat resources. The only thing telling a reader that 55 means Alipay QR is a comment. The same numbers also appear in QRCodeManager, PayServiceSdk and CreateOrderRequest, where 55 and 56 drive dialog display, timer skipping and pf_id names. A typo or renumbering in one place would quietly send the dialog down the wrong branch.

I'm replacing both comparisons with TPFDefine.PAY_ALIPAY_QRCODE from the SDK constant class, which the other files are switching to in the same pass. I'm not turning this into a switch on both QR methods. The dialog's else branch deliberately covers WeChat, and keeping it an else preserves today's behaviour for any unexpected value. The constant has to equal 55 and be a compile-time constant so the switch statements elsewhere still compile. A quick check that the Alipay order shows the Alipay title and logo, and that a 56 order shows WeChat, pins this down.